Each Matter device entity gets no per-device value for the group 4 IdxRMS attribute, even though the device collection declares that attribute with a default. Every device should carry its own IdxRMS slot, initialised from the collection default, so its Info lines up with the declared attributes.

At present MatterDeviceInitializer fills the entity's DSI_OPT_INFO entries and the two group 3 entries, LASTINTERVIEW and AVAILABLE, and then stops. The comment there admits this: IdxRMS in group 4 and the global attributes get no per-device slot. Meanwhile MatterDevicesInitializer declares IdxRMS in group 4 as an AttrShort with a default of -1. Any code that reads a device's group 4 info by index therefore finds nothing, probably because the slot was simply never wired up.

The fix is to add an InfoShort for group 4, index 0, taken from GetShortDefault, after the group 3 entries. This mirrors how the existing groups are filled and keeps declaration order. The global attributes deliberately stay without per-device info, so I trim the comment to say only that. The matching comment in MatterDevicesInitializer, which says group 4 has no matching info, becomes false and has to go. A test should build a device and check that its group 4 index 0 holds a short equal to the declared default.